The shared helper class in androidx.activity is named `e_2`. The name says nothing about what it does, and it is hard to find and reason about at call sites such as payment init, environment checks and version formatting. It should have a descriptive name that callers use consistently across the project.

Right now `PaymentInitModel.init` calls the base init with a null callback. It then passes the PaymentServiceComponent instance to `e_2.p` and throws. The same helper is used elsewhere. `checkEnvironment` calls `e_2.p` on the DeviceService on every path, and `LibraryVersion.toString` builds its text through `e_2.j`. The class name is unclear, so readers can't tell these calls share one utility. I'm renaming the class to `LibraryHelpers`. I'm keeping it in the same androidx.activity package and leaving the static methods (`A`, `j`, `p`) as they are. That keeps every caller's behaviour identical, and the only change is the reference.

This is a pure rename. Every import and fully qualified reference has to move together, in both Java and Kotlin, or compilation breaks. That includes the comment in AppUtils that names the class path. Other files probably refer to `e_2` too, so I'll search the whole project for the old name. No behaviour should change. A build plus the existing tests should be enough. One thing worth pinning down is that `LibraryVersion.toString` still produces the same text after the rename.